On the configure screen, a device whose location mode is set to sensors-only (device-only GPS) currently gets no location dialog at all. That mode does provide GPS fixes, so these users should get the same "GPS active" dialog as high-accuracy users.

The switch on gpsstatus in Configure routes every unlisted mode other than sensors-only, including OFF, to the default branch, which shows the gps_title_disabled dialog. High accuracy has its own case with gps_title_active and gps_msg_active. The comment above the switch says sensors-only has no case and therefore gets no dialog. That is the gap: a user in device-only mode, which really does use GPS, sees nothing. I don't want to lump sensors-only into the disabled default, because the GPS is on and that message would be wrong. The smallest correct fix is to make LOCATION_MODE_SENSORS_ONLY fall through into the high-accuracy case, so it shares that title, message and button handling.

The comment also has to change. It should say only that unlisted values, OFF included, get the disabled message, since sensors-only will no longer be a special case. Battery saving keeps whatever branch it has now. A Robolectric test that sets Settings.Secure.LOCATION_MODE should check that sensors-only brings up the active dialog and that OFF still brings up the disabled one.